When a category layout is set to the general type, it shows the custom tag view and hides the general category layout, which is the same as the local type. General reports should show their general category layout and hide the tag view, so the two types look different.

In setType, both branches behave the same. When ReportStyleUtil.isGeneralType(type) is true, the method hides generalCategoryLayout (GONE) and shows customTagView (VISIBLE). The isLocalType branch does exactly the same thing. The javadoc even says so: the tag view ends up visible for either type. As a result, the general category layout can never be shown through setType, and that is almost certainly a copy-paste slip in the general branch. The fix is to reverse the two visibilities in that branch only, leaving the local branch as it is, and to rewrite the javadoc so it describes each type on its own terms.

If a type matches neither check, setType still changes no visibility, and I am not adding an else branch. It is worth a look at whether anything calls setType expecting the old behaviour for general types. A test should check that after setType with a general type, generalCategoryLayout is VISIBLE and customTagView is GONE. For a local type the result should be the reverse.